After a successful opt-in from the contest detail screen, the user stays on that screen. Instead, the phase list (OptInResultActivity) should open next, and its result should close the contest detail screen. Then the flow continues naturally and the user is not returned to a stale detail view.

Today `ContestDetailActivity` observes `viewModel.showOptInSuccess` and does one thing: it calls `setResult(2)`. Nothing moves the user forward after opting in. What's missing is launching the phase list, which is `OptInResultActivity`, and then reacting to whatever it returns so this activity finishes. `OptInResultContract` is already imported, so the launch is probably meant to go through that contract. I'd rather not inline the launch-and-finish logic in `onCreate`. I'm putting it in a reusable `ContestDetailResultHandler` in `app.clicklisteners`, built from the activity and a request/result code of 3. I attach it as a second `Observer` on the same LiveData, so the existing `setResult(2)` observer stays as it is.

One risk: if `showOptInSuccess` re-emits on configuration change, the handler may launch the phase list twice. I need to check whether it is single-event. The handler file itself has to be created. A test should pin down that an opt-in success both sets result 2 and launches the phase list, and that a result from the phase list finishes the detail screen.